The gesture activity's local variables carry meaningless names. The JSON payloads built for the rosbridge socket use single letters like `m` and `n`, and the timer's handler messages are called `msg0` and `msg2`. A reader has to trace each one to learn whether it holds the service args, the published msg, a rotation vector, or which handler event. The same pattern appears across the other activities. The names should say what each value is, so the code reads clearly, with no change to what is sent over the socket or when the handler fires.

In the set-running service call, the object placed under "args" is named `m`. In the head-position publish, `m` is the "msg" payload and `n` is the nested "rotation" holding x 0.0, y 0.3, z 0.0 next to a duration of 0.5. In the timer task, `msg0` carries MSG_HALF_SECOND and is sent when timerCnt reaches 6 or more. `msg2` carries MSG_HIDE_HANDSHAKE and is sent once timerURL exceeds 100. None of these names says what the object is, and `msg2` even implies a sequence that doesn't exist.

I'll rename each local after the role it plays. That gives `args`, `msg`, `rotation`, `halfSecondMsg` and `hideHandshakeMsg`. Where a local ends up under a JSON key, I'll name it after that key, so the variable and the wire field can't be confused. For the timer messages I'll take the name from the `what` constant. The related activities are getting the same treatment, so the names stay consistent. I'm not going to pull the JSON building into a shared helper or switch to `Message.obtain`. That would change behaviour or structure, and this is purely a naming pass.

The locals are block-scoped inside their try blocks or timer body. So `msg` in the publish method can't clash with anything, but it's worth a quick check for a field of the same name that it would shadow. Keys, values, thresholds, logging and the client-open checks all stay the same. No caller sees these names. A test would compare the JSON strings from both send methods before and after, byte for byte. It would also confirm the handler still gets MSG_HALF_SECOND and MSG_HIDE_HANDSHAKE at the same tick counts. Beyond that, a clean compile is the main check.